In the collect-money consumption zone filter click listener, the two filter options built for the popup are held in locals named zoneFilterBean and zoneFilterBean2. Those names say nothing about which entry is the refund option and which is the settle option. Readers have to check the labels to tell them apart. The names should describe each option, with no change in behaviour.

In onClick the listener builds a list of ZoneFilterBean entries: id 1 labelled "退款" (refund) and id 2 labelled "结账" (settle), both unselected. It adds them to dataSourse in that order and hands the list to RightTvClickPopup along with the activity. The only problem is naming. The numbered suffix on zoneFilterBean2 conveys nothing. I'll rename the locals after the option each one represents, refundOption and settleOption. I'm choosing that over something generic like first and second, because the label is what tells them apart.

This is a local rename only. Ids, labels, the selection flag and the order they go into dataSourse all stay the same, so the popup gets an identical list. I'm leaving the dataSourse spelling alone to keep the change narrow. The same kind of numbered-name cleanup goes into several activities alongside this. A test should still see two entries, ids 1 and 2, in that order, with those labels, both unselected.